Calling the heap monitor setup more than once leaves every earlier monitor thread running. All of them sample the heap and may request collection at the same time. Each restart should retire the previous monitor, so that only the most recent configuration stays active.

Today HeapMonitor.run loops while the static INTERVAL is nonzero, and the setup code in Value assigns the statics and starts a fresh HeapMonitor each time. Nothing stops the old thread, so a second setup call with a nonzero interval leaves two loops running against the same HIGH_WATER_MARK and COLLECTOR. INTERVAL is also a plain static that other threads read in a loop, so a write setting it to 0 is not guaranteed to become visible to a running thread. I plan to mark it volatile. I also plan to add a volatile static CURRENT. Setup assigns the new monitor to CURRENT before starting it, and the loop continues only while CURRENT == this.

I prefer this to interrupting or joining the old thread. Setup has no handle to the old thread and does not need one, and the existing sleep-then-check shutdown stays the same. The existing lag is unchanged: a superseded thread exits only after its current sleep, so for up to one interval two monitors can overlap. The same lag applies when the interval is set to 0. Both of these behaviours should be documented in the loop comment.

HIGH_WATER_MARK and COLLECTOR stay non-volatile, which probably deserves a look. A test should call setup twice and check that the first thread terminates within roughly one interval while the second keeps running. Setting the interval to 0 should still stop everything. The toString change in Value, which drops the explicit l.toString(), is unrelated; it avoids a null dereference when l is null.